CertificatePhotoActivity still depends on the old screen-size helper and the old ImageLoader package. Both are being moved across the app. It should switch to the current shared UI utility and image loader locations, so it builds alongside the other screens and keeps its full-width square preview.

Right now the activity imports DensityUtil from com.mia.commons.util and ImageLoader from com.mia.miababy.image. It sizes pictureView as a square whose width and height both equal DensityUtil.getScreenWidth(). The neighbouring classes are moving to UiUtils in com.mia.commons.util and to ImageLoader under com.mia.miababy.utils.image. Once the old locations go away, this file will stop compiling, so it needs the same treatment. UiUtils.getScreenWidth() is the direct counterpart, and I'm keeping the square-sizing logic exactly as it is rather than restructuring it.

ActivityNavigator stays in com.mia.miababy.util, because I'm not moving it here. I should check whether anything else in this file uses DensityUtil, and whether any other caller still references the old packages. A build is the real check. A test should confirm that the preview's width and height both equal the screen width after the switch.